Several independent faults in the BACnet object manager cause wrong behaviour with multiple network objects and when merging points. A point with several interface ords acts only on its first network object, repeatedly. Online-debugging writes over several objects send the accumulated bytes of earlier objects. Enum-based modification detection flags points as modified when their enums match, not when they differ. Field remapping pairs fields by position, which breaks when the two objects list fields in different orders or counts. The network folder lookup goes one level too high. All of these should behave correctly.

The loop over the interface ords returned for a point already iterates with an index, but it always resolves ords[0]. With one ord this is harmless. With several, the first network object is retained or handled once per ord and the others are never touched. The fix is to resolve ords[i], so each network object is handled exactly once. Nothing else in that loop depends on the index.

In the point comparison, when the proposed object types match, the code checks the enum utilities with equals and, if they are equal, sets objectIdChanged to false and flagToSetObjectModified to true. That is backwards: a point should count as modified when its enum differs from the tagged point's. I am inverting the condition. I am also switching to equivalent, because a freshly built enum utility is probably a different instance with the same content, and equals may be stricter than content equality. That needs a quick check on the enum util type. A test should cover both cases: identical enums leave the modified flag unset, and differing enums set it.

In online debugging mode, the write path encodes each network object's value into the same stream, `as`, and then takes toByteArray. Because the stream is reset only once before the loop, the second object's bytes come after the first's, and so on. The device then receives a growing payload that carries every earlier value. I am resetting the stream at the top of the per-object branch, inside the online-debugging check, so each toByteArray covers only the current object. Resetting only once would leave later iterations depending on earlier state. A test with two analog or unsigned objects should confirm that the second write carries only its own encoding.

The field remapping loop is driven by the existing object's fields but reads the incoming object with fields[fld], the same index in the incoming array. That assumes identical ordering and an incoming array at least as long. Otherwise it mismatches fields or runs off the end. Pairing by name is the robust choice: I look up the incoming value, and the incoming BIOPointInterface, using fieldsInExistingObj[fld].getName(). A name missing from the incoming object should give null, and the existing instanceof BOrd check already treats that as nothing to remap. I should make sure `fields` is not then left unused in a way that matters. Tests should cover reordered fields and an incoming object with fewer fields.

For the renaming helper, the network folder is taken as networkObject.getParent().getParentComponent(). That is the grandparent, not the folder holding the network object. A network object's parent is the folder, so a cast of getParent() to BComponent is what is intended. A look at callers is still worth doing, in case any of them relied on the higher level. Uniqueness checks and renames should then look at siblings in the right folder.

These fixes are independent of each other. No signatures change, so no other files need edits. Each fix should have its own focused test.